The object that holds the app's navigation graph is called `IntMath`. The name says nothing about what the object does, so anyone reading MainContent or the viewer tests is misled. The object should carry a name that says it is the app's navigation host, so call sites read clearly.

Today `IntMath` is an object with a single composable, `appNavHost`, which builds the graph for routes such as "unlock", "library" and the viewer route with its pageNumber argument. MainContent calls it inside the tab-bar box. EpubReaderTest and ViewerTestBase call it too: they host the graph with "library" as the start route, then navigate to "viewer/…". The name has nothing to do with math, so it hides what the object is. I am renaming the object to `AppNavigation` and moving it into a file whose name matches. I am not wrapping it in a typealias or adding a forwarding alias, because the old name has no value worth keeping.

Behaviour stays the same. The signature of `appNavHost` does not change: navController, startRoute, entries, onEntriesConsumed. Every caller only needs its import and its qualifier updated. I also drop a stale comment reference to "DocumentScreenCallbacks kind 8" from the library route's comment. I should search the project for any other remaining `IntMath` use. The existing viewer tests are the check: if they still compile and still open the viewer, the rename is right.